When a page inside the app's web view follows a link that the app config marks as shielded, nothing checks that the link is stopped. It should be neither loaded in the view nor handed on to another screen. Without a test, that protection could quietly regress.

j7GenericPageLoadsWithHeadersAndRoutesLinks already covers the normal path: a generic page loads with its headers and routes ordinary links. Nothing covers a link the config shields. I plan a focused test next to it. It starts the stub server, goes home, and opens a hotel detail page through the page helper. It then follows a link to a host the config probably lists as shielded and expects the follow helper to report nothing. I need to confirm the stub server's config actually includes that host, or the test proves nothing.

Before following the link, I clear the app's pending started activities. Opening the page can start one of its own, and a leftover start must not be mistaken for the link being routed. The assertion pins that a shielded link produces no load and no new screen. I am not changing the production web view here, only locking in its behaviour.